When a scheme-verification request gets a response that can't be parsed as the expected JSON, the app gets no error message. The parse failure is not handled. It escapes the request method and reaches whichever coroutine made the call, which can crash the screen. Network failures, by contrast, show up as an error value on the relevant LiveData.

Malformed or unexpected server payloads should be reported the same way, through each request's LiveData as an error with the exception's message. This should apply to every scheme request in this repository and to the other repositories that share the pattern.

Every request method in VerifyBocSchemeWithRegNoRepo has the same shape. A present response with a body posts Success. A present response with a null body posts the fixed error text. A null response posts nothing. The try block is followed by a fixed set of catches: SocketException, IOException and java.util.ConcurrentModificationException, plus probably SocketTimeoutException, since the class comment speaks of four caught types. Each catch posts ServerResponse.Error(e.message.toString()) to that method's own LiveData (mutableMiniMata, mSiyan, mElectricRickshaw, mHouse, misSchemeID12Taken and the rest). Anything else propagates, and the class comment says so.

The gap is Gson's JsonParseException. When the converter meets a body that doesn't match the expected shape, the exception it throws is probably a JsonParseException subclass. That is a RuntimeException, not an IOException, so none of the existing catches take it. The failure surfaces in the ViewModel's coroutine instead of as an Error on the LiveData the UI is observing. A bad payload from the server is an expected runtime condition for a network client, and it belongs with the I/O failures.

I considered widening the catch to Exception or RuntimeException. That would collapse the blocks into one, but it would also swallow coroutine cancellation and genuine programming errors, and it would contradict the documented "everything else propagates" contract. Instead I'll add one more narrow catch for com.google.gson.JsonParseException next to the existing ones, in every method. The body stays identical to its neighbours, so the message handling matches. JsonParseException shares no hierarchy with IOException or the socket exceptions, so its position among the catches has no effect on which block fires. I'll put it after IOException for readability. ConcurrentModificationException keeps its current handling.

On edge cases, a parse exception with a null message will post the text "null", just as the existing catches do, because they all call toString on the nullable message. The null-response and null-body paths are untouched. JsonIOException, which Gson uses for some reader failures, is also a JsonParseException and will now be caught as well. That seems right, because it is the same category of failure. One of the later methods also posts to mutableMiniMata, like getMiniMata does, and its new catch has to target that same LiveData so errors land where that method's successes do.

Beyond the catches, the import has to be added, and the class comment's count of caught types goes from four to five. The same gap exists in the sibling repositories built on this pattern: LabourFriendRepo, BocElectricRickshawRepo, FeedbackMigrationRepo, SafetyToolRepo, CardSearchRepo, LongLiveSchemeRepo, ToolBocRepo, LiLrcLoginRepo and probably others. Each needs the same extra catch and an update to its comment saying that I/O and parse errors become Error values. Every repository in the project with this try/catch shape still needs a look, so none is left inconsistent.

A test should pin down the following:
- With a mocked UserApi that throws JsonSyntaxException (a JsonParseException) carrying a message, a representative method such as getMiniMata posts an Error with exactly that message and does not throw.
- A JsonParseException with a null message posts "null".
- IOException and ConcurrentModificationException are still turned into Error.
- An unrelated RuntimeException, such as IllegalStateException, still propagates to the caller.
- Success and the null-body message are unchanged.